The drawer icon in MainActivity opens the navigation drawer by passing a bare literal 5 to openDrawer. Nobody reading it can tell which side that means. The drawer should keep opening on the right, but the call should say so in a readable, self-explanatory way.

The click listener on binding.drawerIcon calls binding.drawerLayout.openDrawer(5). DrawerLayout takes a gravity value there, and 5 is the integer behind Gravity.RIGHT. So the behavior is correct today, but the literal hides intent and is easy to "fix" wrongly or copy with a typo. I'll replace it with Gravity.RIGHT and import android.view.Gravity. Because the constant's value matches the literal, the drawer opens on the same side as before.

I considered GravityCompat.END or Gravity.END, which respect RTL layouts. However, END is a different value from 5. It would only match if the drawer's layout_gravity in the XML is also declared as end, which I'd need to check. To keep behavior identical, I'll stick with RIGHT. No other code needs to change. A UI check that tapping the icon opens the right-side drawer, with no "No drawer view found" error, is enough.